The site detail screen and its signal lists have several paths the tests don't cover, and some may be broken. Rotating the screen while a signal tab (such as PDU) is showing should bring that tab back with its rows. Loading more past the last page should say there is no more. After re-sorting, paging should work again up to the last row. Leaving the full device signal list and coming back should reload the rows under a single table header, not a stacked second one. These paths need tests so they stay correct.

SiteDetailTest already opens a site, selects the PDU tab, waits for 20 rows in signal_recycler_view, and loads one more page to reach 25. It then sorts by name and checks that the list resets to 20 rows with "Outlet 20 current" first. It also opens DeviceSignalActivity from the signal button, pages it, and re-sorts it. What it doesn't do is push any of these screens through a lifecycle change, or page past the end, or page again after a sort. Those are the places where paging state, fragments or header views tend to be left stale. So I want to pin them down.

For rotation I'll add a separate test rather than extend the paging one, so a failure points straight at it. I open "Beijing DC 1", wait for the PDU rows, call recreate() and idle the main looper. Then I take the new activity from AppState.getCurrentActivity(), because the old reference is no longer the live one. The tabs in site_information_tabLayout are probably filled in after the data arrives, so I wait for getTabCount() to be above zero before selecting the PDU tab again. After that I wait for 20 rows. If the rebuilt fragment came back empty or with no adapter, this wait would time out.

In the existing paging test I'll keep a local handle on the SmartRefreshLayout instead of casting inline, because I now trigger autoLoadMore several times. After the list reaches 25 rows, I idle the looper for a second before the next autoLoadMore. My guess is that the layout is still finishing its last load-more and would ignore a new one too soon. That second load-more has nothing left to fetch, so I expect the str_no_more toast, checked through the existing shownToasts() helper against the activity's string. This pins that the end of the data is reported to the user rather than silently swallowed.

The sort must reset paging, not just the rows. After clicking text_name the list is back to 20 rows, and a further load-more has to reach 25 again. If the no-more state from before the sort stuck around, that load-more would do nothing. So I wait the same second, call autoLoadMore, and wait for 25. The filter part of the test stays as it is.

For DeviceSignalActivity I need the ActivityController, not just the activity, so I can call pause().resume(). That means importing ActivityController and keeping the controller from setup() in a local before taking get(). On resume the screen probably reloads its rows, and it may also add the table header to the header container again. So after waiting for 20 rows I assert that R.id.header has exactly one child. That catches a header stacking up on each return. The 20 matches the row count the list already had before the pause, so it doesn't show that the reload starts over from the beginning.

All waits go through AppTestSupport.until, as elsewhere in the file, so the background loads have time to land. The assertions stay on row counts, the toast text and the header child count. Those are what a user sees, and they don't depend on how the screens are wired inside. The other test classes get similar rotation and lifecycle checks, but this file only needs the single new import.